In Spring's createJoint, the local that holds the joint definition is called revDef, which suggests a revolute joint. It is actually a PrismaticJointDef that keeps the top body sliding along a straight axis. Piston and PressureSwitch build the same kind of joint under the same misleading name. The name should say what the object is, in all three places, so readers do not misread the joint type.

Today createJoint builds a PrismaticJointDef named revDef. It sets bodyA to the base at item.physics.bodies.get(0) and bodyB to topBody. It initializes along an axis of (0, max) rotated by the angle, disables collideConnected, and enables limits from 0.01 to max - 0.01. It then passes the definition to bodyWorld.createJoint. The "rev" prefix reads like a leftover from a RevoluteJointDef. That is confusing right next to the comment saying the joint limits movement to a straight line.

I'll rename the local to jointDef. It describes the object without tying it to a joint type, and it stays short. The rename is purely local, with no change to any field, limit or call order, so behaviour is identical. The existing comments about body ordering and the max > 0.02 constraint stay as they are. Piston and PressureSwitch have the same createJoint shape with the same name, so I'll rename them together to keep the three consistent. No new test is really needed. The existing behaviour of spring, piston and pressure-switch travel limits should simply still hold after a build.